When a Bluetooth speaker is being removed and the user picks another speaker before the removal finishes, the controller clears its adapter and device IDs and reports a removal. The newly chosen speaker is then forgotten. Removing an old device should leave a newer selection intact.

The removal code calls bluetoothRemoveDevice with local adapterID and deviceID. When it returns errorcode 0, it clears mAdapterID and mDeviceID unconditionally, calls updatePlayerStatus(18), and sends message 7 (device removed) through mHandlerCallback when that is set. Probably the call can take a while. If setDeviceInfo runs meanwhile and stores another speaker, that success branch wipes the new IDs and reports a removal that does not concern the current device. The fix is to clear the IDs and notify only if mDeviceID still equals the deviceID that was removed. I compare the device ID only, since that names the speaker.

There is one edge case. With success but a changed ID, the code must not fall into the else branch and report status 20, because the removal did succeed. So that branch becomes errorcode != 0. A test should start a removal, set another device before it returns, and check that the new IDs survive and neither 18 nor 20 is emitted. Whether mDeviceID can be null here still needs a look.